The sign-in result dialog no longer compiles: it writes its message through a binding field, messageText, that does not match the layout's message view. All four result types (0–3) hit this, so the dialog's message stops working. The dialog must show its per-type message again.

SignInResultDialog sets a title and a message depending on resultType. Types 0 to 2 use the title "签到成功" and type 3 uses "提交成功". Each branch then assigns its message to mBinding.messageText. The generated binding probably no longer exposes a view by that name, so the dialog fails to build. Several related files in this module are being moved to renamed members at the same time: it.text becomes it.result, run/runRight become negativeAction/positiveAction, list becomes recyclerView, and positiveBackground becomes bgIvRes. This dialog should follow the same pattern.

The smallest fix is to point every branch at tvMsg and leave the branching, titles and message strings as they are. Renaming the layout id back to messageText would only undo a rename that other code may rely on. I still need to check that the dialog's layout really declares tvMsg. A test should check each resultType's title and message, including the leading spaces in types 2 and 3.